Several custom views each keep their own private copy of the constructor's Context under numbered names: context2, context3, context4, context5, and a ctx2 parameter. ClipRow stores context4 and uses it for favorite toasts and for the typeface in its drawing paths. The same Context is already available through the view hierarchy, so these duplicates are redundant. The numbered names also make it unclear which one to use. Please remove the duplicates so that every view refers to the one context it already has. Toasts and fonts must behave exactly as before.

Today ClipRow's constructor passes its Context to the ChartView super constructor and also saves it in a field named context4. That field serves two purposes. The favorite toggle passes it to AppUtils.showToast for its "added to favorites", "will be removed from favorites in 4 seconds" and "removed from favorites" messages. Three drawing routines pass it to FontLoader.getTypeface when they set up their Paint. The object it holds is the one the constructor received, and the superclass probably already keeps that same object in a field called context. The extra field only duplicates it under a name that hints at a series of copies. The same pattern shows up elsewhere: context2 in TouchFeedbackView, context3 in GroupHeader and context5 in TimelineCanvas. ThemedButton has a ctx2 parameter.

I will delete context4 and its assignment and point all six uses at context. I could call getContext() instead, but the code already reads a plain field in similar places. Relying on the shared field matches how IconTextRow will read context once context2 is gone. Before I finish I still need to confirm that context is really reachable from ClipRow through ChartView, and that it is not private to some ancestor. In GroupHeader, context3 is only assigned and probably never read, so it can simply be dropped. TimelineCanvas gets the same treatment for context5. ThemedButton already has its own context field, so there I only rename ctx2.

One edge case matters. The old field was filled only after super() returned. If anything in the superclass constructor path triggers a draw or a toast, the shared field would now be set even earlier, never later, so no caller sees null where it used to see a value. No user-visible text or behaviour should change. A test should check that toggling a favorite still shows the same three toast messages, and that rows still render with the FontLoader typeface. Beyond that, a compile of every subclass that referred to the numbered fields is the main check.